In the updates screen, the dividers between rows in the feeds list can go missing or look wrong after switching filters. The dividers should look the same whatever filter is active and however often the user switches, so the list never shows a leftover divider style from an earlier filter view.

The feeds list is a plain ListView found in the fragment's view creation, and setFilter switches between filter cases such as ALL, stopping the other adapters and swapping sources. Today nothing in setFilter puts the divider back. The likely cause is that some filter branch or adapter clears it or changes its height. The ListView keeps that state, so after switching away the next filter inherits the altered divider. That assumption still needs checking against the other branches and adapters.

My fix is to save the divider drawable and divider height from feedsList right after inflating, before anything touches them. Then at the start of setFilter I restore both, before the switch runs. Every filter starts from the layout's original divider, and any branch that wants something different can still override it afterward. I don't want to hardcode a drawable or height, because copying the values from the inflated view respects the XML and theme. Height has to be restored on its own, since on a ListView setting the divider can reset the height to the drawable's intrinsic one. A test should switch to a filter that changes the divider, then back to ALL, and check that the divider and height match the originals.